When I edit another profile and save without touching the date pickers, the stored birthday and anniversary get wiped. Blank dates are sent to the server, even though the screen shows the existing birthday. Saving should keep the stored dates unless the user picks new ones. Right now an unrelated edit silently erases data.

In the block that fills the form from `profileItem`, a valid stored birthday (not empty and not "0000-00-00") sets `iniDob` and shows it in `tvDOB`. A valid anniversary sets `iniAni` the same way. Those only seed the picker's starting date. The values sent on save are `selectDOb` and `selectedAni`, which start as empty strings and are only filled when the user picks a date. So a save without picking sends empty dates, and the server probably clears them. The field comment even says empty strings go out when nothing is picked.

The smallest fix is to also assign `selectDOb` and `selectedAni` from the stored values inside those same guarded blocks. Picking a date still overwrites them. When the stored value is empty or "0000-00-00", the guards skip it and the fields stay empty as before. I'll update both comments to match. A test should load a profile with both dates, save without picking, and confirm the same dates are sent. A profile whose dates are "0000-00-00" should still send empty strings.